The sleep timer on the player page does nothing. Choosing a duration only changes the timer label to something like "30分钟", and nothing counts down or stops playback. "بىكار قىلىش" (cancel) only clears the label. Users expect a real sleep timer. Each option should read in Uyghur (for example "15 مىنۇت"). Picking one should show a live mm:ss countdown starting at "15:00" and pause playback when it reaches zero, even if the user pressed play again late in the countdown. Cancelling should stop the countdown and bring back the "定时播放" label.

Right now `goTimer` is an inline lambda that only calls `setData("timer_name", "" + item + "分钟")`, and `closeTimer` calls `setData("timer_name", "")`. No clock exists anywhere, so the feature is cosmetic. The list items are built inline in the render function. Each one shows `toDisplayString(item)` and calls `_ctx.goTimer(item as Number)` when clicked. So the buttons show bare numbers such as "30", and the tests tap those numbers.

The timer needs state that outlives one click: a start or deadline, a periodic tick that rewrites `timer_name` as mm:ss, and a final action that pauses the player. A one-line lambda in `$initMethods` is the wrong place for that. I'll move the start logic into its own callback object, `PlayerTimerCallback`, and point `goTimer` at it. `closeTimer` should call a shared `stopTimer()` so the ticking is torn down, not just hidden. I'll also move the list item renderer into `PlayerRender11Item(_ctx)`, because the label changes to include the Uyghur minute word and the click goes through the new callback. Starting a second timer while one is running should probably replace the old one, not stack ticks. After cancel, `timer_name` must be empty so the "定时播放" label comes back.

The tests should check that tapping "15 مىنۇت" shows "15:00" and that five seconds later it shows "14:55". Cancelling should leave `timer_name` empty and bring back "定时播放". The important edge case: after about 899 seconds the chapters have run out and playback has already ended. If the user presses play, the player should be playing, and one second later it must be paused with the label reset. So expiry has to pause whatever is playing at that moment. The existing test's "30" tap and "30分钟" check also need updating.